The helper behind the equity profile tab has a vague name that says nothing about its job, which is drilling through price scenarios. Its callers also use two different verbs for what is meant as one action. The profile tab calls "refresh" when it clears the risk scenario and when it resets. The report menu action calls "reset" before it looks up the equity risk matrix report. Someone reading these call sites cannot tell that all three put the selection back on the realtime scenario. The helper should be named for its purpose, with one clearly named operation that every caller uses.

Today `ProfileTab` builds an `EquityHelper` only for `TabCategory.Equity` and stores it in the `equityHelper` field. It calls `refresh()` in two places. The first is the branch that sets the profile's risk scenario to null and clears the session dimensions before giving the helper to the pivot table. The second is `reset2()`, followed by `refreshPivot()`. `ReportActionListener` gets the same helper from the selection helper and calls `reset()` before it looks up the risk matrix report. The comments around two of these calls say the intent is to drop any leftover scenario selection. The method names do not say that, and the class name does not say what the helper handles.

I will rename the class to `ScenarioDrillThrough` and give all three call sites one method, `selectRealtimeScenario()`. I am not keeping two methods. Separate `refresh` and `reset` names suggest two behaviours, and that is the confusion I want to remove. If `refresh` and `reset` really differ inside the class, I need to check that the realtime selection covers what each caller depended on before I merge them. The field name `equityHelper`, the getter `getEquityHelper()` and the pivot table's `setEquityHelper` can stay as they are for now. That keeps this change small, although those names could be aligned later. The constructor call `new ScenarioDrillThrough(model, null)` keeps the same arguments.

Other code also has to change. The import in both files must change. Any other user of the old class, or of `refresh`/`reset`, probably needs the same update, and I should search the project for them. A test should pin down three cases. After the profile tab clears its scenario, the helper ends up on the realtime scenario. `reset2()` does the same and then refreshes the pivot. The report action selects realtime before the report lookup. A non-equity tab must still hold a null helper and `reset2()` must do nothing for it.